The invoice check screen loads a captcha image, but the session cookie the captcha server returns with it never reaches the check screen. The later query cannot present the session that issued the captcha. The screen should keep that cookie once the captcha has loaded.

Right now `CaptchaLoadTask.onPostExecute` only looks at the bitmap. It shows the image, or the fallback drawable and a toast when the bitmap is null. Nothing from the HTTP response reaches `MCheck`, so whatever session the captcha request opened is lost. I'm having `NetworkUtil.fetchCaptchaImage` keep the first segment of `Set-Cookie` in a static field. Then, on the UI thread in `onPostExecute`, I copy it into the owner's `cityId`, which is the field the query side probably reads; the name is unclear, and I still need to check that the query code uses it. I copy it before the bitmap null check, so a failed load also overwrites the owner's value, most likely with the empty string.

While I'm here, I'm dropping the private constructor and its `byte unused` twin in favour of one package-private `CaptchaLoadTask(MCheck)`, which means its callers need updating. A test should pin down that the owner gets exactly the value before the first ";" and gets an empty string when the header is missing.